When a user leaves the device list (for example by switching to another app) and then comes back, the list stays frozen: states are not refreshed. A lamp switched off while the app was in the background still shows as on. On return, the list should read the devices again and keep refreshing, so that the screen shows each device's real current state.

The fragment's onPause stops the refresh ticks and cancels the KNX workers on connectionTask while the fragment is not in the foreground. Nothing starts them again, so after pause and resume the list keeps the values it had before. The fix is an onResume that restarts what onPause stopped. That means a fresh InitReadWriteKnxTask that reads knxItems with a ConnectionListener, plus a new Timer scheduling RefreshTask at timerTickMs. I use a new task rather than reviving the cancelled one, because the cancelled task probably can't be executed again.

There is an edge case on the first resume. At that point showDevices hasn't run yet, or it starts its own ticks and workers, so onResume must not start a second set. I use refreshTimer as the marker and set it to null in onCreateView before the LoadTask runs, so onResume only acts once devices are shown. I still cancel the old timer before replacing it. For the test, I build the menu activity with an ActivityController. The server reports the lamp as on, the test waits for btnLampOn, then pauses and stops. The server value changes to off, and after restart and resume the test waits for btnLampOff on the same row view.